When the app launcher writes its screenshot of the foreground activity, it draws only the last window root. If a dialog is showing, the picture holds either the dialog alone or misses it. The screenshot should show the activity's full window, with any open dialogs drawn centred on top of it, so that what the user sees can be checked.

At present, after printing the texts of every root, the code picks roots.get(roots.size() - 1) and draws only that view into a bitmap sized to it. When a dialog such as the permissions or consent dialog is open, that last root is probably the dialog's decor view. The PNG then comes out at dialog size, with no activity behind it. If the order is different, the dialog is left out altogether. I don't want to rely on the order roots() returns, so I sort a copy of the list by area, largest first. The largest window is taken to be the activity, and the bitmap gets its size.

Then I draw every window onto one canvas. Each one is translated by half the width and height difference so that it sits in the centre. Canvas save and restore keep each translation separate. Real dialog gravity and dim effects are ignored, and centring is close enough for a check. A zero-size root still gets a 1×1 bitmap. The original roots list keeps its order for printing.